Network calls across the app apply the response-checking and threading transformers through a helper with the unclear name h_2 and methods b() and h(). That makes every request chain hard to read and maintain. Callers should use a clearly named entry point for these shared transformers.

Right now BrotherAnswerFragment builds its getAnswers request by composing h_2.b() and then h_2.h(), followed by the loading transformer and bindLifecycle(). The same pair appears in many places: UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog and ApiClientTest. Nothing at a call site says what b() and h() do. I want the chains to read as intent, so each caller will compose XApi.getApiTransformer() and then XApi.getScheduler() from cn.droidlover.xdroidmvp.net. I'll also swap the h_2 import for XApi, or fully qualify the calls where the file already does that.

Renaming in place beats wrapping h_2 in another local helper because a wrapper would keep the opaque name alive. I have to keep the order as it is, API transformer first and scheduler second, so error mapping and thread switching don't change. Callers I haven't checked yet still need a look. The test should pin that a successful call still reaches onNext and that error paths still go through the subscriber.